The Bigo platform class no longer matches the network-adapter base it extends. That base now lives in the adapter package and names its reward formats as rewarded and rewarded-interstitial. Bigo must compile against it again, so its rewarded video stays reachable and it can be registered alongside the other networks.

BigoAdPlatform imports AdnAdapter and BiddingAdapter from the adn package. It overrides createRewardAd, which returns a BigoRewardAdapter, and createBaseRewardAd, which returns null. The base class is now AdnAdapter in the adapter package. Its abstract methods are createRewardedAd and createRewardedInterstitialAd, so Bigo's @Override annotations no longer match anything and the class fails to compile. BigoRewardAdapter itself now extends AdAdapter2 and takes an AdConfig2, which the existing return type and argument already fit.

I keep the bodies exactly as they are. Bigo has no rewarded interstitial, and the base documents that a format a network lacks returns null. So the fix is to point both imports at the adapter package and rename the two overrides. I won't add shims under the old names. Callers still using createRewardAd or createBaseRewardAd probably need a look elsewhere. A test should confirm that createRewardedAd returns a BigoRewardAdapter and createRewardedInterstitialAd returns null.